CheckableItemBinding and several other view-binding classes declare that they implement androidx.viewbinding.ViewBinding, but they never hand back their root view. Callers need the root view to inflate or attach the layout, so each binding should return the CoordinatorLayout it was built with.

Right now CheckableItemBinding takes a rootView parameter in its constructor. It assigns the child views it cares about to public final fields, such as cardView, titleView and checkBox, and then drops rootView. Because the class implements ViewBinding without a getRoot, nothing can obtain the root from it. The same is true for RecyclerListBinding, TabbedPagerBinding, ToolbarTextBinding and the other binding classes. I'll store the root in a private final CoordinatorLayout field, assign it in the constructor, and add a getRoot override that returns it with the covariant CoordinatorLayout type. That matches how generated bindings usually work, and callers don't have to cast.

I'm keeping the field private rather than adding another public field, because ViewBinding exposes the root through getRoot. Some constructors name the root parameter coordinatorLayout or root instead of rootView, so each assignment has to use the right argument. In TitleBarBinding there is also a coordinatorLayout2 parameter, and I must not pick that one. ViewPagerScreenBinding already assigns rootView, so it only needs the getRoot method. A test should check that getRoot returns the exact instance passed to the constructor.